The 物料审批 (material approval) list receives one short page from the server, and nothing covers what happens when a user scrolls that list to its end. The risk is that pulling the list up past its last row starts a load-more, and the page is fetched again or its row is appended a second time, so the same order shows twice. We want a test that logs in as zhangsan, opens 物料审批, waits for the page to arrive, and scrolls to the end. It should confirm the list still holds exactly one row, showing "水泵异响-资源申请".

The existing tests in OrdersListsTest open 物料审批 and check row counts right after the first load, or after reopening the list. None of them scroll, so the footer's load-more path is never reached. A list that triggers load-more on reaching its end can repeat a request for a page it already has, or append a result it already holds. Tests that only look at the first load would never catch that. I want a test that drives the list the way a finger does and then checks the count.

To reach the end, I send real touch events to the ListView instead of calling setSelection or scrollTo. The load-more trigger probably hangs off the scroll or touch handling, and a programmatic jump might skip it. The helper swipeUp presses at the middle of a row. It moves up by that row's height in ten steps spaced 100 ms apart, then releases at 1100 ms, so the fling velocity stays low and the gesture reads as a slow drag. Before swiping, I wait until the header's reflesh_head_time text starts with "最近更新". That is my signal that the server's page is in, so I am not swiping across an empty list. After swiping, I wait until reflesh_foot_tip is no longer shown. That covers both cases: a "正在加载..." that begins and ends, and one that never begins.

The test pins down two things. The adapter count minus header and footer views must be exactly 1. Row 1's tv_content2 must still read "水泵异响-资源申请". That catches both a duplicated row and a row replaced by a second fetch. I reuse the class's rows, shown and Ui helpers. Only this test file changes.